The 今日辣评 (Today's Hot Comments) card no longer builds against the current shared compose base and common-services libraries. Those libraries changed how sizes and scaled font sizes are expressed, how routers are started, and what the comment model exposes. The card's dimension calls, font-size calls, image-loader arguments and pager key, and its routes to the author page, detail and original article, all point at APIs that no longer exist. The card should compile again and look and behave as it does now. The sibling list cards are moving to the same APIs at the same time.

Today this composable sizes everything with the `Int.xDp()` extension and sizes text with `spWithOffset`, fed by `FontSizeUtil.fontSizeOffset`. It keys a `LaunchedEffect` on `pagerState.x()`. It passes `placeholderRes` and `usePlaceholder` to the image loader. For navigation it reads `item.originalNews?.getRouter()`, `item.userInfo` and `ComposeBaseApplication.userPageEnabled`, and it calls `IntentUtil.startActivity`. None of these matches what the libraries offer now, so the file fails to build. Nothing is wrong with the layout itself. The fix is a mechanical port that keeps every value the same.

For sizes I switch to the function form `xDp(n)` with the same numbers, including paddings, widths, corner radii, pager `contentPadding` and `pageSpacing`. The one `1.8.dp` and the zero paddings stay in plain dp. For text I call `sp(n, FontSizeUtil.fontSizeCoefficient.value!!.toInt())` with the same base sizes: 12 for "更多", 11 for the nickname and "辣度", 14 for the content and 13 for the original title. The other cards use exactly this call, so I follow them instead of writing a local wrapper. I keep the `!!` as it is, so a null coefficient still throws, same as the old offset did. The pager effect should key on `pagerState.currentPage`, which is the real property. `x()` never meant anything usable, and the effect body is empty anyway.

For the avatar, the loader now takes a single `showPlaceholder = true`. The explicit `pc_default_head` resource goes away. I still need to check that the loader's default placeholder is an acceptable avatar image, because that is the one visible difference this could bring in.

The model now exposes `viewModel` with a `router` field and `userId`, not `originalNews`/`getRouter()` and `userInfo`. So the original-article title reads `item.viewModel?.router?.title`, and `openDetail`/`openNews` pass `item.viewModel?.router` to `IntentUtil.startActivityByRouter`. The null behaviour stays as before: a missing viewModel still passes null to the start call. `requireLogin` still only opens the user page when `ComposeBaseApplication.enableUserHome` is true, and it now hands over `item.userId`. I update its KDoc and the comment in `openDetail` to match.

One detail needs a look. `openDetail` applies `fromLaPing = true` to `viewModel.router` directly. Before, it applied the flag to whatever `getRouter()` returned, which may have been a fresh copy. If `router` is the same shared object, then after a card tap a later title tap in `openNews` could carry `fromLaPing` too. That would go against the comment saying the title opens the article without setting it. I want to find out whether the router is copied somewhere before I rely on this.

Other files are being moved to the same surface: `Theme` in place of `AppTheme`/`ComposeBaseTheme`, `routerService.openUrl`, `startActivityByRouter`, and `sp` in place of `spWithOffset`. The remaining references elsewhere in the module still need a sweep. To verify, the module has to compile. A screenshot or preview comparison should show unchanged spacing and font scaling at a non-default coefficient. Tap checks should show the avatar and nickname opening the user page only when `enableUserHome` is set, the content and genping paths opening the detail, and the original title opening the article. A null `viewModel` should also be tried, so the empty title and the null router behave as before.